The route detail screen for vending routes is unreliable. Opening a route for a non-divisional user marks the visit alert as seen for every group that shares that route number, not only the group being viewed. The screen can also crash or show nothing when a percentage comes back with decimals or when a query returns no rows. Each query opens its own database connection, and none of them is ever closed. I want the visit to be marked only for the selected route and group. I want missing or fractional KPI values to colour and display correctly. I want the screen to stop leaving connections open.

Right now every `prepareStatement` in `autovend_detalleRutas` calls `conexionBD()` again. One screen load therefore opens nine separate connections, one for each of the nine statements, the UPDATE included. None of them is closed. The fix is to obtain a single `Connection con` at the top of the try, prepare every statement from it, and close it once the last view (the monedero row) has been added. Holding one connection also makes it possible to close it at all, because the earlier `conexionBD().prepareStatement(...)` chains never kept a reference to the connection.

The wrong-group marking comes from the non-divisional branch. Its UPDATE on `ML_AV_INDICADORES_ALERTADOS` filters by DIVISION, ANIOSEM and RUTA, but not by GRUPO. Every SELECT in that same branch does filter by GRUPO, so the UPDATE is the odd one out. Route numbers such as R101 can repeat across groups, so opening one group's route sets ALERTA_VISITA = 1 on the other groups' rows as well. I will add `AND GRUPO = ?` and bind `grupo` as the fourth parameter. The divisional branch already filters by CEVE and GRUPO, so I leave it alone.

The crashes come from the colour thresholds. `data3` and `dato9` are parsed with `Integer.parseInt` and then compared against 0.9, 0.4, 2.1 and 5, which only makes sense for fractional values. A percentage like "0.5" throws `NumberFormatException`. So does the default empty string when the result set has no rows. The catch only handles `SQLException`, so that exception escapes and takes down the activity. I will switch those comparisons to `Float.parseFloat` and give `data3`, `dato9` and `dato6` a default of "0" instead of "". That way an empty result reads as zero and falls into the neutral colour. I still need to check where `dato6` is consumed, to confirm that "0" is the right neutral value there too.

For the vales count, the current check only treats an empty `dato7` as zero. I will extend it to also cover null and any parsed value below 1. Negative or zero counts then show "0 vale(s)" in green instead of falling through both branches. Because that condition short-circuits, the later `Integer.parseInt(dato7)` only runs on strings that already parsed once. I will also broaden the catch to `Exception`, so an unexpected format in one KPI is logged instead of crashing the screen. That also lets the `SQLException` import go.

Other screens have the same pattern. In `autovend_main` and `cmoderno_main`, connections opened for the week, division, CEVE and group lookups are never closed, and those catches only take `SQLException`. They need the same treatment, closing via the statement's `getConnection()` and widening the catch. The SQLite cursors that are left open when there is no session should also be closed. Those classes also read the email before the user has typed it, which is worth fixing in the same pass. I will check whatever other activities use `conexionBD()` in the same way.

A test should seed a second row in `ML_AV_INDICADORES_ALERTADOS` with the same route number and week but a different group and ALERTA_FINAL = 1. It should open the detail for the first group and assert that only that group's ALERTA_VISITA becomes 1 while the other stays 0. The existing KPI assertions still need to pass: sales, vales count and monedero formatting. Ideally there should also be a case with fractional percentages and a case with no rows, confirming the screen renders instead of failing.